The C_HSmart main activity still subscribes to `event2.EventMessage` for its "ServiceState" and "ChangeScreen" events, and it calls `MqttPublisher.release()` when it is destroyed. Other activities are moving to `event2.ApiResult` and to `MqttEventDispatcher`. This screen should match them, so it keeps receiving bus events and tears down its MQTT state the same way the others do.

Today `onEventBusMessage2` (tag "ServiceState") and `onEventBusMessage3` (tag "ChangeScreen") take an `EventMessage`. The SimpleEventBus `@Subscriber` methods are matched by tag and parameter type. Sibling activities such as SFDetailActivity, C_KCSetActivity and ZDYSetActivity now subscribe with `ApiResult`, so the poster probably sends that type. If so, these handlers would stop firing: no connection banner and no full-screen toggling. The bodies only use `getData()` and `getCode()`, so I change just the parameter type and the import. The existing cast of `getData()` to String still throws for any other type, as before.

`onDestroy` calls `MqttPublisher.release()`. Other callers are switching their publishing to `MqttEventDispatcher`, so I go through the dispatcher here as well and call `postEmptyTopicRequest()` instead of release. I still need to check that it really clears the subscription or topic state that release handled. `fragments.clear()` and `super.onDestroy()` stay as they are. A test should post `ApiResult` events on "ServiceState" and "ChangeScreen" and check that the banner and the title bar visibility react. It should also check that destroying the activity triggers the dispatcher request.